The edit-profile screen has three bugs. When you take a profile photo with the camera, the system can kill the screen while the camera is open. When you come back, the captured photo is lost. If the avatar upload fails, the loading dialog stays up and the user is never told what happened. And a birthday picked in the date picker is forgotten: the next time the picker opens, it jumps back to the old date, and the new value may not be the one the app keeps. The screen should survive the camera round trip, report upload failures, and remember the chosen date.

Today the activity holds the camera output location in mCapturedImageURI, which is only a field. If the process or activity is recreated while the camera app is in front, that field comes back null. The capture result then has nothing to point at. I'll override onSaveInstanceState to store the Uri as a Parcelable, and read it back in onCreate after calling super. The restore only happens when the bundle is non-null and the field is still null. Initialization seems to run through initView, probably called from the base class's onCreate, so I'll leave that flow alone and just add the restore around it. I still need to check that the base class doesn't already handle saved state in a way that conflicts.

The avatar upload observer has an empty onError. That leaves the loading dialog spinning forever and gives the user no feedback. I'll call hideLoadingDialog and then show profile_upload_avatar_fail through showMessageError, but only when isDestroyed() is false, because the error can arrive after the activity is gone. isDestroyed needs API 17, so I should check the minSdk. The string resource also has to exist, probably in another file.

For the birthday, the picker resets calendar from currentBirthday every time it opens, but onDateSet only writes to calendar and tvBirthDay. The comment even describes that split. The simplest fix is to assign currentBirthday = calendar.getTime() in onDateSet and update the comment to match. Rebuilding the date from the text view would be clumsier. A test should check three things: reopening the picker shows the last chosen date, a failed upload hides the dialog and shows the message, and the captured Uri survives activity recreation.